The view binding classes for layouts such as the yard chapter view look up their child views through ViewFinder2.findViewByIdRecursive, a helper of unclear origin. They should use the standard AndroidX view binding lookup instead, so every binding finds its children the same way as normal view binding code and no longer depends on that helper.

Today the binding's bind method takes the root view, treats it as the root ConstraintLayout, and fetches recycler_view, title1 and title2 through ViewFinder2.findViewByIdRecursive, casting each result. Inside the missingId block, the id variable is set before each lookup, so a null result breaks out with that id left in place for the error path. The need is not a bug in this one file. The same helper is used by many binding classes across modules, and the goal is to drop it in favour of androidx.viewbinding.ViewBindings.findChildViewById. That is the call view binding itself relies on for this lookup.

I'm doing a straight call-for-call swap rather than reworking the structure around it. The casts, the null checks, the order of lookups and the missingId break all stay as they are, so the id reported on failure does not change. One thing I still need to confirm is that findChildViewById searches nested children the way the recursive finder did, probably through findViewById on the ViewGroup. It also needs the viewbinding artifact on each module's classpath. A test should inflate the layout, bind it, and check that all three fields are non-null. A second test should check that a layout missing one id still raises the missing-id failure naming that id.